The crash logger still wraps each crash report in the older crash-log entry type and hands that to the logger. Crash reports need to use the crash log type that the rest of the reworked logging code now expects, so crashes keep being delivered with their details intact.

Right now CrashLogger builds a CrashLogEntry.Builder, fills in the log type, message, style and other crash fields, and copies them into an ExceptionLog builder. It then wraps the built ExceptionLog in a CrashLogEntry and passes that wrapper to logger.log. The logging side is being reworked: LoggerCore and the LoggingApi/LoggingRequest classes are new, and ExceptionLog now sets its crash fields with setField instead of put. So the wrapper type this class uses has probably been renamed to CrashLog, and CrashLogger has to follow.

The change here is a rename. The builder and the wrapper both become CrashLog, and the comment next to logger.log now names CrashLog. How ExceptionLog is built and how fields are copied across stays as it is. Other callers of CrashLogEntry probably need the same rename, and that still needs checking. A test should confirm that logger.log receives a CrashLog wrapping the ExceptionLog. It should also check that the crash fields, including SessionID when it is set, survive intact.